readFileFromLocal in FileHelper can hand back a buffer full of zeros when reading fails, and callers take it for real file content. A failed read should return null, as missing or empty files already do. It should also read from the file's stored local path.

Right now readFileFromLocal sets up a ByteArray of the expected size and then opens the file with app.openFileInput(fileName). If anything throws, the catch block does nothing, so the zero-filled array is returned as though it were the file's data. openFileInput also resolves the name on its own, inside the app's private files area. The size check earlier in the method probably works from convertToLocalFilePath(fileName), so the two steps may not point at the same file. I should confirm that. When they differ, or when the name has a path separator that openFileInput refuses, the read fails quietly and returns zeros.

My plan is to open a FileInputStream on convertToLocalFilePath(fileName), so opening and sizing go through one path, and to set bytes to null in the catch. This keeps the documented contract, which already returns null for a missing or empty file. I will extend the KDoc so it also lists read failure. The finally block that closes the stream stays as it is. Tests should cover three cases: a normal file returns its exact bytes, a missing file returns null, and an open or read that throws returns null and not a zeroed array. Callers that might treat a zero buffer as valid still need a look.